Body temperature readings in Celsius lose their decimals. Entering 100°F saves and shows 37°C instead of 37.8°C, and 98°F becomes 36°C instead of 36.7°C. This happens because the conversion drops the fraction rather than rounding it. Tenths of a degree matter for judging a fever. The records list should show Celsius to one decimal place. The lowest and highest Celsius values across stored readings should also keep their tenths, and they should still compare as numbers rather than as text.

The confirmation screen computes Celsius with integer arithmetic, (f - 32) * 5 / 9, which truncates toward zero. I'm changing it to round to tenths, so the stored Celsius string will look like "37.8". That breaks the min and max helpers in DatabaseHelper. queryInt casts the text column AS INTEGER and reads it with getInt, so it would still throw away the decimals. I'm turning it into queryNumber, which casts AS REAL and reads with getDouble. getMinBodyTempValueC and getMaxBodyTempValueC then return double. The Fahrenheit getters keep their int signatures and cast the result, because the Fahrenheit value is always a whole number parsed with Integer.parseInt. Casting to a number still matters: a text comparison would rank "100.0" below "36.7", just as "212" ranks below "98". With no rows, the value stays 0, as before. A NULL aggregate read with getDouble probably comes back as 0 too.

Callers of the Celsius getters now receive a double. Anything that assigns the result to an int or formats it as a whole number still needs a look, and so does the graph code. I'm also dropping static from progressDialog in the confirmation activity, so it doesn't keep a reference to a dead activity. The tests should store decimal Celsius strings. They should check that min and max return 36.7 and 100.0 exactly, and that the records rows render "37.8°C".